The live filter refresh no longer fits the storage layer. Storage now lists installed live filters as entries that each carry a name and a file path, and the old listing call and item type are gone, so the refresh code no longer builds. Each known filter must still be matched to its installed entry by package name and given that entry's file path as its plugin name, because later cleanup treats that value as a file on disk.

Right now refreshFilters runs deleteRemovedFilters and then loads items through StoragePaths.loadFilterItems. For each filter it compares getPackageName() against every item's getKey() and, on a match, copies getPluginName() into the filter. The note on LiveFilter's pluginName field says deleteRemovedFilters hands that value to File, so it has to be a path. I will call StoragePaths.loadLiveFilters, iterate over LiveFilterEntry objects, match on getName(), and store getFilePath(). That keeps the rest of the method as it is: the same package-name comparison, the same nested loop, and the same null and empty guard. The comment that names the loader gets updated to the new name so it stays accurate. I am not redesigning the matching. If several entries match one filter, the loop still overwrites pluginName each time, so the last match wins.

One edge case stays as it is: if the loader returns null or an empty list, nothing is inserted and no flag is set, so the next initAsync call repeats the whole refresh. LiveFilter's comment also needs to name the new type. Its constructors now take displayName before packageName, so every caller of them still needs checking. A Robolectric test on the emulated card should check two things: a filter whose package name equals an entry's name ends up with that entry's file path, and a filter with no matching entry keeps its plugin name unchanged.